Validation failures across the SDUI model classes go through several differently named calls (c, report, fail, raise) on a shared error helper. We want one consistent way to reject invalid input, throwing an illegal-argument exception with the given message, so failures behave and read the same everywhere.

In SduiForEach, when a hostList forEach has a list value that is null or that qzj.M treats as blank, the code calls ErrorReporter.c with "a hostList forEach needs a list" and then writes throw null. The name c says nothing about what happens. Sibling classes such as SduiTransition, SduiGradient and SduiExit use report, fail or raise for the same purpose. SduiProgressValue already mixes ErrorReporter.raise with Preconditions2.fail. I am switching this site to Preconditions2.throwIllegalArgument and replacing the import, and doing the same in the other validators, so every check clearly throws an illegal-argument exception.

The condition, the message text and the trailing throw null all stay as they are. The throw null only satisfies flow analysis and should never run. I still need to confirm that Preconditions2.throwIllegalArgument always throws. A test should pin down that a null list and a blank list both raise IllegalArgumentException with exactly that message.